History is wrong. It should list only the series a signed-in viewer actually watches. Series the feed only prefetches in the background should stay out. Our remote tests seed history by opening a playback lease with a history or profile page name, which no longer matches what the app does. Two more things are wanted. The "see all" list should not show a zero episode count for home-block items, which carry none. The About screen should check the build's version name.

Today the remote tests put a series into history by calling playback with PAGE_NAME_PROFILE or PAGE_NAME_HISTORY and nothing more. RemoteLibraryTest has its own private watch helper for this, and the profile test in this file calls playback directly. But the feed takes leases for neighbouring episodes ahead of time. If taking a lease were enough to count as watching, prefetched series would fill History. So History should probably rest on progress being reported, not on the lease alone. That means the tests should seed history the way the watch page does it: take a lease with PAGE_NAME_FULL_DRAMA, then report a heartbeat position. I'm putting that in one shared watch on the session rule. That beats keeping copies in each test class, and it lets this file drop its PageName import. The backend side of that rule still needs a look.

On tests: PlaybackTest should wait until at least 3 new neighbour leases exist. After watching, it should assert that History holds exactly the watched series at its episode number. Here, the see-all page should show no node with the zero-episode text once scrolled to the end. The About test should compare against BuildConfig.VERSION_NAME rather than a package-info fallback.